When a device record downloaded from the cloud is missing a field (such as "Port") or has one of the wrong type, the sync should report a failure instead of treating it as success. The incomplete device should not be added to the local device list.

Today `JSONUtil.JSONtoDevice` catches its own `JSONException`, prints the stack trace and returns whatever `dev` holds at that point. A cloud record with a missing or mistyped field therefore probably gets through as a half-filled device. Its caller has no way to tell it went wrong. I want the parse failure to reach the caller, so I rethrow after printing and declare `throws JSONException`. I keep the print for logging. I don't return null, because callers would then have to remember a null check, and a checked exception makes the compiler point at every call site.

That means `SyncDeviceUtil.DownloadDevice` and any other user of `JSONtoDevice` need a look. They probably have to catch the exception and report failure through the callback. The test pins this down. I strip "Port" from the record for 3131 and download. It must yield "fail:0", and the device list size must stay at 1. Restoring the full record must then give "ok".